The first page of the contacts pager lists the shop's departments, but they should behave like a tree. Tapping a department should expand its members in place, and tapping it again should collapse them. Tapping a member should open a chat with that person.

TreeAdapter already gives me the behaviour I want. It keeps an always-expanded root TreeNode and flattens the visible nodes through addVisible. getItem indexes into that flattened list, getItemId returns the position, and getView delegates to TreeViewHolder.row. It does all of this as a standalone BaseAdapter that owns its own root and context.

The shop page probably needs the same root, context and row rendering. Copying them into a second adapter would drift. Instead I lift root handling, getItemId and getView into a shared base, ListAdapter, and leave the visibility walk and getItem in TreeAdapter, reached through getRoot(). The name overlaps android.widget.ListAdapter, so the imports need checking. The wiring on the first page also still needs a look.

The test should pin the full cycle on page zero. It starts with 2 rows. Clicking row 0 gives "销售部,Alice,Carol,技术部,". Clicking row 2 must launch the chat with userName Carol, which proves click positions follow the expanded list. Clicking row 0 again collapses the list back to 2 rows.